CSV export and import in the database manager lose or damage data. Dates stored as text in INTEGER-affinity columns, such as datesaisie, come out as numbers instead of the datetime text. Importing a file that is empty, or one with a row SQLite refuses (a duplicate unique ref, say), can crash, or can leave the table half-emptied and half-filled. Clearing all data deletes the database file while it is still open. Exports should round-trip faithfully, and a bad import should be refused cleanly with the table left as it was.

The export loop writes each column by its declared affinity. Text and real columns have their own branches. Everything else goes through getInt and Integer.toString. That is wrong for datesaisie, which holds datetime text under an INTEGER declaration. getInt coerces the text to a number, so the exported control tape has no real date and cannot be re-imported meaningfully. I want the value as stored, so I read it with getString. SQLite already renders a stored integer as its decimal text, so ordinary integer columns come out unchanged. A NULL, though, comes back as null, whereas getInt gave 0. I keep writing "0" for null. The app reads an empty value as 0 anyway, and the importer splits lines on commas, so a line ending in empty fields loses them and fails the field count check. That would silently drop the row.

On import, the header line is read and then used without a check. An empty file makes readLine return null, and the header handling probably fails with a NullPointerException instead of the IOException the callers treat as "refused". I close the reader and throw IOException right there, matching how an unknown column is refused, and I update the javadoc to say so.

The bigger problem is the body. Today the table is emptied when emptyTableBefore is set, and then each row goes through execSQL. If SQLite rejects a row, for example on a unique constraint, the SQLException escapes after the delete and after some inserts. The table is left partly replaced, and csvFile is never closed. The header check already makes sure a rejected file leaves the table alone, and a refused row should get the same treatment. So I wrap the delete and the insert loop in one beginTransaction / setTransactionSuccessful / endTransaction block. Any SQLException rolls back both the emptying and the inserts. I rethrow it as IOException so callers keep a single failure type to catch. The reader closes in the finally alongside endTransaction. I could instead check each row for duplicates before inserting, but that means duplicating SQLite's constraint logic per table. The transaction covers every kind of refusal and is faster for bulk inserts too.

The malformed-line path stays as it is. Lines with the wrong field count are logged and skipped inside the transaction, are not counted, and do not abort anything. Only a refusal from SQLite aborts the import. The returned nbInsert is only meaningful on success, which is fine because failure now throws.

clearAllData deletes the file at nomCompletBase while maBase still holds a handle to it. The comment says a new handle is opened afterwards, so I close maBase before the delete. I still need to check that nothing between the close and the reopen uses maBase.

Tests should pin down a few things. An export of the control tape should contain a field matching a yyyy-MM-dd HH:mm:ss datetime. An import whose header names an unknown column should be refused with the import-problem message and leave the article refs intact. The same should hold for a file whose rows violate a unique constraint, with the table unchanged even when emptying was requested. An empty file should be refused the same way, and a full export-then-import round trip should still reproduce the data.